The three demo requests in MainActivity (the book list for id 1, the BookResult call, and the raw ResponseBody call) assume every reply has a usable body. When the server answers with an error status, the body is null. The book-list calls can also return an empty list. In each case the callback throws instead of telling the user anything. An IOException while the raw body is read is only printed. I want each of these cases reported to the user the same way a failed call is. That way a bad server reply never crashes the screen.

Today each onResponse goes straight to response.body(). getBook calls get(0) on the ArrayList. The BookResult callback calls getlistBooks().get(0). The ResponseBody callback calls string() inside a try. Retrofit gives a null body for a non-2xx status, so the first two hit a NullPointerException, and an empty list gives an IndexOutOfBoundsException. The third also dereferences null before string() is reached. Its catch of IOException only calls printStackTrace, so the user sees nothing. The method comment already says the reply is "expected" to hold at least one book, which is the assumption that breaks.

The code already has an onFailure in each callback that shows the failure. So I'll route the bad cases there by calling onFailure(call, new Exception("HTTP " + code)) and returning early. The same pattern is probably used elsewhere in the app for non-2xx replies. This keeps one place that decides what the user sees, and I don't need a second toast path. In getBook and the BookResult call, the null check and the empty check share one condition. For BookResult, I still need to check whether getlistBooks() itself can be null when the body is present. If it can, the empty check would throw, and that is worth a look. For the raw call, an IOException from string() should also go to onFailure. The comments move from describing an expectation to describing this behaviour.

A test should pin down four things: a 4xx/5xx reply on each call reaches onFailure with the status code in the message; an empty list reaches onFailure; a normal reply still toasts "Success" with the author; and a read error on the raw body reaches onFailure.